The user profile view no longer lines up with the gift order and gift panel accessors it calls, so it probably fails to build. It should use their current names so that system-error gift retries and the panel's room id fix still work.

Today, when a gift order comes back with SC_SYSTEM_ERROR, the view builds a MallGiftSendResult.Request with the same transaction id. It attaches the request through setMallGiftSend and then posts message 1030. A retry the server already took is answered with SC_MALL_TRANSACTION_REPEATED, which is only logged. Once the profile loads, the view replaces the placeholder room id 0 from initViews by calling getChatEvent().setRoomId with the profile's chatroom id. Those accessor names probably no longer match GiftOrder and LiveGiftPanel, which now expose setMallGiftSendResult and getCurrentUser. The gift panel's order code is moving to matching names too, for example setPackGiftSend.

I will update the two call sites rather than add alias methods on those classes. Aliases would leave two names for the same thing. The behaviour stays the same: the retry reuses the order's transaction id and still goes out as 1030. The null guard stays, because the panel's current user may not exist yet when the profile arrives. Other callers of the old names still need a search. A test should check two things. The retried order carries the original transaction id and is posted as 1030. After a profile with a chatroom id loads, the panel's current user reports that room id.